The project detail screen's activity has fields with oddly cased, hard-to-read names: `titlE`, `add_Time`, `viewS`, `posiTion`, `areA` and `invalid_Time` for the TextViews, and `add_Comment` for the comment string the user types. These names look like typos. They break the usual Java camelCase convention and make the class harder to read and search. Please rename them to clear, conventional names that say what each one holds. Nothing the user sees should change: the same views get the same text, and empty-comment handling stays as it is.

The activity declares a row of TextView fields for the header area of the project detail: title, add time, view count, nickname, position, area and invalid time. Several of these have odd capitalisation, like `titlE`, `viewS`, `posiTion` and `areA`, or a mix of snake and camel case, like `add_Time` and `invalid_Time`. The String field `add_Comment` holds whatever the user typed into `ed_comment` before `addComment` is called. The names give no real hint of their type, and their casing is unclear. It is easy to mistype them or confuse them with local variables such as `title`, `addtime`, `views`, `position` and `area` in the JSON-parsing block. Those locals are probably why the fields were bent out of shape in the first place, to avoid shadowing.

I want names that keep that separation but read naturally. Adding a `Text` suffix does this: `titleText`, `addTimeText`, `viewsText`, `positionText`, `areaText`, `invalidTimeText`. The suffix marks them as the TextViews and stays clear of the parsed locals of the same base name. For the comment string, `commentText` fits better than something like `addComment`, which would collide with the existing `addComment(...)` method and be confusing even though Java allows it.

I am deliberately not touching the other snake_case fields in the same declaration, such as `thumbs_up_text`, `publish_comment`, `talk_now` and `comment_button`, or the `productCategoryS` family of ProjectInfoItemLayout fields. They share the same naming problem, but changing them widens the rename. I want this step to stay focused on the clearly broken-looking names so it is easy to review. `nickName` is already fine and stays as it is.

Every use of the renamed fields has to follow. That means the `findViewById` assignments in the init block and the `onClick` branch that reads `ed_comment` and checks `TextUtils.isEmpty` before calling `addComment` or showing the "请输入要评论的内容!" toast. It also covers the setText calls in the detail response handler. Those setText calls include the position line that falls back to "个人" for an empty company, the area line built from the split `area_id`, and the invalid-time line, which still sets `addtime`. That last one looks questionable, but I am not changing behaviour here, so it stays as it is. These fields are private, so no code outside this file can reference them. I still need to search the rest of this file for any remaining references, for example in other callbacks or the comment adapter wiring, so that it compiles.

The edge cases are only about keeping behaviour identical. The empty-comment check must still run on the freshly read text. The `area_id` guard against empty or the literal "null" must still control whether the area text is set. Each field must still bind to the same resource id: `syb_project_info_title`, `_add_time`, `_views`, `_self_position`, `_area` and `_invalid_time`. A swapped id during a rename like this would be a silent bug, so I will compare each assignment against its id carefully.

There is little to unit-test in a pure rename. An instrumented or Robolectric check of the detail screen would pin it down best. After a detail response loads, the title, add time, views, position and area views should show the expected strings. Submitting an empty comment should show the toast and send no request.